The HTML source view's text pane is a class named EditorPane2. The name says nothing about what the class does, and it reads like a leftover second copy of some other editor pane. Anyone reading the Editor, or the tests that drive the source view, has to open the class to learn that it is the pane for raw HTML. The class should carry a name that says it is the source-editing pane. Its behaviour, and the way the editor and the tests reach it, should stay exactly as they are.

EditorPane2 is a final JEditorPane subclass that implements StateHolder. A static create factory builds it, names it "textpane", and attaches the key, undo, caret, paste and state handlers. Editor holds one as its sourcePane and exposes it through getSourcePane. In DocumentJobsTest and UiJobsTest the tests find it with find(bean, EditorPane2.class) to type into the source view, select in it and send Ctrl key presses to it. The only problem is the name. I am renaming the class to SourceEditorPane, which matches its role as the pane behind the HTML source card.

A pure rename is the right scope. I could wrap it in a new type or add an alias, but that would leave two names for one thing, and that ambiguity is what I want to remove. Every place that uses it has to follow: the class declaration, its log category, the private constructor, the create return type, and the qualified SourceEditorPane.super.paste() and SourceEditorPane.super.setText(text) calls inside the anonymous ThunkActions. In Editor that means the import, the field type, the create call and the getSourcePane return type. In the tests it means the import, the find lookups and the sourceKey parameter type. The pane's setName("textpane") stays unchanged, so any lookup by component name still works.

One edge case is lookups by class. find and BeanWindow.find search the component tree for a type, so any caller still naming the old class will fail to compile rather than misbehave quietly. I will grep for stray references, including reflection or string uses, which probably do not exist. No new test is needed. The existing source-view tests already check that typing, selection and key handling still reach the renamed pane.